The player controller's link contract uses nullable getter functions for the playback URI and the app context. Every route ends up declaring a stored context and a separate getter for it. Subclasses should instead expose both as non-null Kotlin properties. This would let routes override the context straight from their constructor. It would also let callers stop handling nulls that never actually occur.

Right now BasePlayerController declares `getPlaybackUri(): Uri?` and `getAppContext(): Context?` as abstract functions. Routes such as SearchRequest, ProductsRequest and the shipping-address requests each keep a `val context` and also add a one-line `getAppContext()` that returns it. The static `sendCommand` calls both getters and passes the results to `AndroidUiUtils.openUriWithHandler`. I want both members to become abstract non-null properties, `playbackUri: Uri` and `context: Context`. A data-class route can then declare `override val context` in its constructor and drop the redundant getter, and `playbackUri` becomes a computed `get()`. Tightening the types to non-null is fine because the routes already return non-null values.

The controller's import of RoomRequestViewModel moves from app.room to app.encoder, so that package path changes as well. Other callers have to follow the new names too: IndexedFunction's kind 2 reads `playbackUri`, and HomeRoute and any Java callers of `getPlaybackUri()` still need a check. A test should confirm that `sendCommand` passes a route's `playbackUri` and `context` through unchanged. It should also confirm that data-class equality still depends only on the constructor fields.